The main activity is hard to follow because many names say nothing or say the wrong thing. A local called `now` holds the last sync time, not the current time. Several methods carry an unexplained "2" suffix. Other names are generic: `flag`, `ctx`, `columnIndex2`, `day7`, `day9`, `digit72`, `reqTypeFrom`. I want these names to describe what they hold or do, and the comments that mention them kept in step. Behaviour must not change at all. This matters because this class drives syncing, ads, consent and migrations, and misleading names there invite mistakes.

The activity works, but reading it is slow. In `checkInactivityReminder` the local named `now` is filled from `SoodexApp.getLastSyncTime()`. It is then compared with the stored "sp5" activity time to get a minute difference. Anyone reading `now - lastActivity` would assume the current clock is involved, and it is not. I am not changing the arithmetic or the 23-hour threshold here. The local should simply be called `lastSyncTime` so the expression says what it computes.

Three methods carry a bare "2" suffix: `initFirebase2`, `checkVersionChange2` and `resumePendingAction2`. The suffix carries no meaning. I will drop it so each reads as the one method for its job. `resumePendingAction2` is called from many places: the own-ad launcher result, both interstitial callbacks (dismissed and failed to show), the MAX listener, and every fallback branch of the interstitial flow. Every call site has to move together. Two comments also name it, one before `pendingIntent = intent` and one before the status is set to `requested`, and they should follow.

The remaining renames are locals and one parameter. `ctx` is a `FragmentTransaction`, and the name suggests a Context, so it becomes `transaction`. `flag` in the task-result switch decides between the success and error look passed to `updateSyncStatus`, so `success` fits. The comment above that call should use the new word. In the score query, `columnIndex` and `columnIndex2` are the "fld15" and "_id" columns, so they become `scoreColumn` and `idColumn`. In the monthly counter code, `day7` is the current day from the daily challenge manager, with 31 as the fallback. `digit72` is the digit at the month's last-day slot. `day9` is not a day but `getPosition()`, so it becomes a position name. `reqTypeFrom` in `showConsentDialog` is put into the bundle under "dialogType", so the parameter should carry that name.

I considered going further, for example also renaming `monthToClean8` and `monthLength8`, or restructuring these blocks. I would rather keep this step to names that are clearly wrong or meaningless, and leave logic and wider cleanup for separate work. That way a review only has to confirm that nothing but identifiers moved.

There are two risks. First, `checkVersionChange2` is public, so another class could call it. I still need to search the project for callers before renaming, and the same goes for `showConsentDialog`, although a parameter rename does not affect callers. Second, the new method names could collide with existing members. If the class already declares a no-argument `initFirebase`, `checkVersionChange` or `resumePendingAction`, the rename will not compile or will clash, so I need to check for those too. Locals are scoped to their blocks. I should still confirm that `success`, `transaction`, `currentDay` and the others do not shadow a field that the same block reads.

Since behaviour should be identical, the main check is that the project compiles and that no string key, preference name or resource ID changes. After that, a smoke test should cover the paths these methods touch:
- cold start with a build number change, to exercise the migration and the error toast
- a sync that succeeds and one that fails, to confirm the sync icon state
- the inactivity reminder, both with and without a stored "sp5"
- an interstitial that is dismissed, one that fails to show, and one that is skipped, each of which must still launch the pending game